The referral user view, and a number of other custom views, set visibility with bare integers such as 0 and 8, not with the named View visibility constants. A reader has to remember which number means visible and which means gone, and the class comment on bindData even has to spell out "8 is GONE, 0 is VISIBLE". Please make every visibility call in these views say plainly what it does, and drop the comments that exist only to decode the numbers, so the show and hide logic can be read and reviewed at a glance.

In ReferralUserView, bindData picks 8 or 0 for the whole view depending on whether userCashInfo is null. It does the same for applyReferralCodeLayout based on inviteData and for calteriaCashOfferContainer based on newUserDiscount. The invite-code error path also shows couponCodeDialog.errorText with setVisibility(0). None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: the bindData Javadoc carries a parenthetical that only translates the numbers, and the other views have "0 is View.VISIBLE" style comments for the same reason.

I'll replace each literal with View.VISIBLE or View.GONE and leave every condition and branch exactly as it is, so behaviour stays identical. In bindData I keep the int local visibility and assign the constants to it. I don't fold it into a ternary or a helper, because the aim is clearer names, not new structure. I'll trim the Javadoc so it keeps its real content, that a null userCashInfo hides the view and both objects are stored for click handlers, and drops only the number decoding. View is probably already imported, but I need to check each file. The same edit goes into StrikeTextView, PaypalPaymentMethodView, InterstitialView, StoreSuggestionsView, MovableTextView and ChatBubbleView. In ChatBubbleView the local is declared as byte, and assigning the int constant View.VISIBLE to it still compiles because it is a compile-time constant that fits in a byte. In that file and the others I remove the now-redundant decoding comments, but I keep comments that explain intent, such as the PaypalPaymentMethodView note about undoing earlier hiding.

This is a pure rename of literals, so I need no new tests. Existing tests that assert VISIBLE or GONE for the null and non-null inputs to bindData should keep passing unchanged, and that is the thing worth pinning down.